Facebook sign-in in the user repository depends on a login type with an unclear name, and the DI provider that should supply it hands out an unrelated converter instead. So the repository cannot get a working Facebook login. The repository should be built against a real Rx wrapper of the Facebook login that can log in, log out and receive the login result. Koin should provide that same wrapper, so Facebook sign-in works end to end.

Today `UserRepositoryImpl` stores `rxFacebookLogin` as `a.a.d.b.b_2`. That type appears in the field, the main constructor and the Kotlin default-argument constructor, the one whose mask bit 0x10 selects `provideAuthCredential`. Separately, `ConverterProvider` returns `new Converter()`. That is probably the object Koin hands over where the repository expects its Facebook login, which is why this path does not work. I want one concrete class, `app.client.data.auth.AuthService`. Its `a(fragment, readPermissions, publishPermissions)` returns a `Single<String>` carrying the access token, `b()` logs out, and `a_5` is the `CallbackManager` that `onFacebookLoginResult` forwards to. I keep those member names so the existing calls in `UserRepositoryImpl` stay valid and only the declared type changes, in all three places.

The `Single` is lazy and registers its callback on subscribe. Cancel maps to a `CancellationException`, errors use `tryOnError`, and disposing it unregisters the callback from `a_5`, so a disposed `facebookLoginDisposable` leaves no stale listener. Null publish permissions are skipped. `ConverterProvider` must return the new service, and `AuthModuleDefinition` and any other construction sites still need checking. Tests should cover these cases:
- Koin resolves the repository with this service.
- A successful login emits the token.
- A cancelled login errors.
- Disposing the login unregisters the callback.
- The mask-0x10 constructor still supplies the default credential provider.